The camera state mapping code and its test work against CameraX internals only through unclear short names: `y_2` for the state registry, `u_2` for the internal camera state enum, `w_2` for a registry entry, and fields such as `b`, `e` and `a`. Nobody reading `ObjectHolder.updateState` or the test can tell what the code checks without tracing those types. The same code should be expressed with CameraX's real concepts: the camera state registry, the internal camera state, and a camera registration. The behaviour must not change.

Today `updateState` takes a `u_2` and maps it to a `PublicCameraState`. CONFIGURED reads as OPEN, RELEASING as CLOSING, and RELEASED as CLOSED. PENDING_OPEN is special: it casts `primary` to `y_2`, locks on its field `b`, and walks the map `e`. If any entry's `w_2.a` equals CLOSING, the pending open is reported as opening. That logic is fine. The trouble is that none of the names say what they are.

I'll add readable CameraX impl types: a `CameraInternal` interface holding the `State` enum, and a `CameraStateRegistry` with a `lock`, a `cameraStates` map, and a nested `CameraRegistration` that carries `state`. Then I switch `ObjectHolder` over to them. I could have kept the short types and only commented them. But the comments already try to explain the PENDING_OPEN branch, and the field accesses stay cryptic anyway. Named types make the closing-camera scan explain itself. The kind-1 constructor's parameter type changes with it. The `when` branches map one-to-one onto the new enum, and the `else` throw stays as it is. Other files that still import `u_2`, `w_2` or `y_2` probably need the same treatment, so I'll look for them.

In the test, the registry, the seeded "other" registration and every `updateState` argument move to the new names. The expected sequence must stay exactly as it is: CLOSED, PENDING_OPEN, OPENING, OPEN, CLOSING. Three cases matter most. The first CLOSED must not be republished twice. A pending open must surface as OPENING while another camera is CLOSING. CONFIGURED followed by RELEASING must give OPEN and then CLOSING.